When I cut an item in the naming console and paste it under a context where its name is already taken, the paste fails, but the item has already been unbound from where it was, so it is lost. A failed move should leave the item in its original place. A moved context should also keep receiving live updates in its new position.

For a cut in ClientWindow's paste handling, the current code calls parent.unbind(name) first and then context.bind_context(name, oldContext) or context.bind(name, obj). If the bind throws, for example because the name already exists in the target, the original binding is already gone and nothing restores it. Swapping the order fixes this: bind in the target first, and unbind from the old parent only if that succeeds. I prefer this to wrapping the code in a try/rebind, because it needs no compensation logic and the failing step can no longer destroy data. Copy mode does not change. I also fix the comments, which describe the old order.

There is a side effect with callbacks on. The same context is now bound under the new parent before the old node is removed. In BindingTreeModel, nodes_ maps each context to its node, so removing the old node by context alone would drop the entry that the new node just took, and live updates would stop. Removal has to go through nodes_.remove(context, node) so that only the matching node's entry is removed. I will add tests for two things: a cut pasted onto a taken name still resolves at its old place, and a moved context's new node picks up a child bound afterwards.